In UpdateManager, the parameter names of onShowUpdateFrame don't match what CheckUpdateTask actually passes. The message text sits in a parameter called oldVersion, and the kind selector in one called newVersionCode. Anyone reading the dispatch logic is misled about which value is which. The parameters should be named for what they carry, with behaviour left exactly as it is.

Today onShowUpdateFrame branches on its second argument. Value 1 starts the update. Value 3 forwards to CommonNatives.OnSetGameData when the native libraries are loaded. Value 2 shows an AlertDialog, and anything else shows a Toast. The first argument is the text shown, or the data forwarded to native. The comment already says CheckUpdateTask passes the text first and then the kind, but the names oldVersion, newVersionCode, fileSize and forceupdate say otherwise. The cause is just poor naming, not wrong logic.

I'll rename the four parameters to strUpdate, type, versionCode and isForceUpdate and update every use inside the method. The branch structure and values stay the same. This is a rename only, so no caller changes. The override signature should still match the abstract declaration in UpdateManagerBase. Its parameter names probably deserve the same treatment, which still needs a look. A test would check that each type value (1, 2, 3, and any other) still reaches the same path with the same text.